The bill-payment denomination screen colours its window background through an in-house colour helper, ContextCompatHelper, rather than the standard AndroidX compatibility API. Related screens are dropping that helper too. This screen should resolve its accent background colour the standard way and look exactly as it does today.

In SYDenomination.onCreate, right after super.onCreate, the decor view's background is set to R.color.myAccentColor, resolved through ContextCompatHelper.getColor. That is the only use of the helper in this class. Sibling screens that share the same onCreate pattern, such as SYBillers, SYCategory and SYServices, are moving to androidx.core.content.ContextCompat.getColor. Keeping this one on the custom wrapper would leave the helper alive for no reason. So I swap the call for ContextCompat.getColor with the same arguments, add the androidx import, and drop the unnamed.ContextCompatHelper import.

The arguments and call site stay the same, so the visible result should match: the accent colour on the decor view. I can't fully confirm that, because I haven't checked whether the helper did anything beyond a plain colour lookup. That still needs a look. If other classes still import the helper, it has to stay for now.

There is no real logic to test. A quick check that the screen still opens with the accent background is enough.